Choosing Close_selected from a position row's Trade menu opens an order ticket on the contract, but the order has no side and no size taken from the position. The user then has to enter the closing direction and quantity by hand. The ticket should be prefilled to close the account's position: the opposite side, sized to the full holding. A long XYZ position, for example, should give a sell of all of it.

Right now openOrderTicket builds a SelectionModel for the contract and origin, sets the account when one is given, hands it to the order manager and registers an OrderTicket. It takes a ClosePosition argument but never uses it, and the doc comment says so plainly. That is why a close ticket comes up with no side or quantity. My plan is this. When closePosition is non-null and isPositionClose() is true, I look up the IB portfolio's positions for the contract's conid. For each position whose account code matches, and whose size is not zero, I set side '2' for a long holding and '1' for a short one. I set the quantity to the absolute size, cast to int. If account or its account is null, any position matches. That is loose: with several accounts, the last nonzero match wins. It is acceptable for now but probably worth a look. When there is no close, the loop runs over an empty list, so nothing changes and I need no separate branch.

I will update the doc comment so position-close is no longer listed as ignored. The close-positions job test should check that the XYZ ticket sells ('2') a quantity equal to the absolute size of position 1002, and that the order still stays untransmitted.